The background poll loop no longer lines up with the flight view model. It reaches state the view model keeps private, reads it in a shape the view model does not expose, and uses a different in-progress flag. Automatic refreshes must compile and run again.

Every tick, the poll loop updates `nowState`. It then skips the refresh when one is scheduled, one is already running, or no roster is loaded. Otherwise it refreshes at most once every 600 seconds and sets the in-progress flag before launching. Today it treats `nextRefresh` and `currentRoster` as holders with `.value`. In the view model, though, they are private properties delegated to `mutableStateOf`, and its flag is called `releaseLock`, not `refreshing`.

I'm making those view model properties public and renaming the flag to `refreshing`. The loop can then read `nextRefresh` and `currentRoster` directly. I'm also turning the free-standing `flightRefresher` call into a call to the view model's `refreshFlight`, which becomes internal. The variant taking `dateSource` and `pageState` probably also needs a look. The guard logic and the 600-second limit stay as they are. A test should check that a second tick cannot start another refresh while one is running. It should also check that `refreshing` is cleared even when the refresh throws.